On the upload screen, the add button drifts upward and sideways every time window insets are applied again, for example when the keyboard opens or closes or the system bars change. Eventually it can end up far from where it belongs. Separately, returning from an upload picker with no matching handler can crash the screen. The button should keep a steady position above the keyboard and system bars, and an empty result should be ignored without crashing.

The inset listener on binding.addFab adds the current insets to the view's existing leftMargin, rightMargin and bottomMargin. Because those margins already contain the insets from the previous pass, each new dispatch stacks on top of the last one. The listener runs again on every keyboard show or hide and on system bar changes, so the offset keeps growing. The fix is to record the margins from the layout once, before the listener is installed, by copying the MarginLayoutParams into a separate object. The listener then computes each margin as the inset plus that fixed baseline. I make a copy rather than keep a reference to the live layoutParams, because updateLayoutParams changes the live object, and a reference to it would drift in exactly the same way. The top margin is not touched now and stays that way.

In onActivityResult, the code logs a warning when allHandlers.size is not 1, but then reads allHandlers[0] anyway. That index access throws when the list is empty. I change it to firstOrNull with let, so an empty list simply skips the upload while the warning still gets logged. super.onActivityResult still runs for every result. Tests should check that applying insets twice leaves the margins equal to baseline plus the current insets, and that an empty handler list does not call upload and does not crash.